The schedule form has no artists row in this file. Users editing a schedule need a row that shows the "Artists" label and the names of the artists already chosen. Tapping the row should open the artist picker. Without it, users cannot see which artists are attached to a schedule, and the row gives them a way into the picker to change them.

The file ends with EventEditScreen, which builds the edit sheet and passes the form into the scaffold. I want a small composable next to it that the form can call for the artists row. It has three parts: the label from R.string.community_calendar_partner_add_member, one Text per chosen member, and a clickable modifier that calls onClick so the caller can open the artist picker. The row does not own the picker. It only reports the tap. That keeps it stateless and easy to reuse, and it matches how the other pieces of the form take callbacks.

The members come in as a List<*> because the callers probably hold an untyped list. For each item I check whether it is an app.ui2.Member and show its artistTitle. Anything else falls back to toString(), so an unexpected element still shows something instead of crashing. An empty list shows only the label, and that is fine. I need imports for clickable, Column, Text and stringResource. Where the form calls this row still needs a look. A test should confirm that the label always shows, that each member's artistTitle appears in order, and that a tap anywhere on the row calls onClick exactly once.